When writing the daily log file fails with an IOException, the logger loses data and can get stuck. Queued entries are discarded even though nothing reached disk, and the static flushing indicator can stay true forever after an error. Failed writes should keep the pending entries so a later flush can retry them, the flushing state should always be reset, and concurrent flushes should not interfere with each other.

Right now flushPendingLogs sets flushing to true, builds one string from every pending entry, calls writeLogFile, and then clears pendingLogs no matter what happens. writeLogFile catches IOException, prints the stack trace and returns early. That early return skips the `flushing = false` at the end, so isFlushing() keeps reporting true after a failure. The method near the top of the class that appends via fileManager has the same early return on IOException. Its comment already says the head entries are only dropped after a successful write, but it too leaves flushing set. Together these mean one disk error drops the whole queue and leaves a stuck flag.

I'll have writeLogFile return a boolean: false on IOException, true on success. flushPendingLogs will clear pendingLogs only when the write succeeded. I'll reset flushing in both catch blocks. I'd rather return a flag than rethrow, because callers expect these methods not to throw. I'll also make flushPendingLogs synchronized, so reading and clearing pendingLogs can't interleave with another flush or with the other synchronized methods on this instance. That probably only helps if whatever adds to pendingLogs takes the same lock, which still needs a look. One known limit: an entry added by another thread between building the string and the clear would be lost. Tests should fake an appendFile IOException and then assert that pendingLogs keeps its entries and isFlushing() is false. A successful flush should empty the queue.